The service entry point migration class has leftovers that make it harder to read and maintain. Some local variables carry names borrowed from other migrations, such as "endPointId" and "backendPointArray", which suggest endpoints or backend points when the code is handling service entry points. There is also dead code: a bare `sourceDoc.size()` call whose result is thrown away, and a `FQMIdInMongo` local that is assigned but never read. Compiler and IDE warnings and misleading names should go, so the class says what it does. Migration behaviour must not change.

When a service entry point is inserted, the code takes the next id from the serviceEntryPoint collection with getMaxValue, puts it in place of the old entry_id, and queries for an existing document matching entry_fqm and agent. The id sits in a local called endPointId and the query result in backendPointArray. Both names seem copied from the endpoint and backend migrations, so a reader could think a different collection is involved. I'll rename them to newEntryId and serviceEntryPointArray and update every use, including the debug message that logs the found array. No log text changes, only the argument name. The insert-or-skip decision stays the same: insert and insert associations only when the array size is 0.

In the delete path, `sourceDoc.size()` is called as a bare statement and its result is never used. It only reads a size, so removing it changes nothing. In compareFieldandUpdate, FQMIdInMongo is cast from sourceObject.get(entry_id) but never read afterwards. Dropping it also drops a cast that could throw ClassCastException if entry_id were ever not a Long. Nothing shown reads the variable, so that cast is probably not relied on, though I should confirm. The surrounding null check on enabled and the profileIdMap lookup, which still returns a null profile id for an unknown agent, stay as they are.

The same cleanup goes through the sibling migrations (EntrypointMigration, KeywordMigration, BTGlobalMigration, EntryTypeMigration, BackendTypeMigration, MongoMigration), so this class should follow the same pattern. No new tests are needed because behaviour is unchanged. Existing tests should still show that a duplicate entry_fqm/agent pair skips the insert, a new one gets the next max id, and deletions hit the same indexes.